If the registration wizard is recreated while the agreement screen is open, for example after a rotation, accepting the agreement no longer ticks the "follow rule" box on the first step. The user has to tick it again by hand. Accepting should tick the box that is actually on screen, even after recreation.

Today the ACTIVITY_RESULT_AGREEMENT branch casts stepPagerAdapter.getItem(0) to RegStepFragment1 and calls onResultOk on it. For a FragmentPagerAdapter-style adapter, getItem is the factory hook. After the activity is recreated, the FragmentManager restores its own instance of page 0. Whatever getItem returns is probably a different object that is not attached to the visible view. The checkbox gets ticked on a fragment nobody sees.

I should ask the adapter for the instance it actually manages. I'll call instantiateItem(viewPager, 0) between startUpdate and finishUpdate, so any pending transaction is committed properly. Then I call onResultOk on what it returns. This keeps the cast and the assumption that page 0 is RegStepFragment1, and I'll reword the comment to say so. A cancelled result still does nothing.

The test should open the agreement from step one, recreate the wizard, and deliver RESULT_OK. It then asserts that checkboxFollowRule on the displayed RegStepFragment1 is checked.